The serializer descriptor class for CreditCatalog and the other generated serializers goes by a vague name, GeneratedDescriptor. It should be called PluginGeneratedSerialDescriptor everywhere it is used, so each use says what it builds. No serialization behaviour should change.

The static block of CreditCatalog's $serializer builds a GeneratedDescriptor. It passes the class name, the serializer and an element count of 3, then registers "packages" and the other elements with their optional flags. The type is imported from the unnamed package. The same pattern repeats in CreditPackage, PendingSubscription, PaymentDetail, Template, TemplateList, ParameterOption, ReferenceLimits and TemplateDraft. Since this is a rename of a shared type, every import and every constructor call has to move together. A file left on the old name would stop compiling once the type is renamed, so I also need to check the files I have not yet listed.

Only the import and the declared and constructed type change. The local variable name, the serial name string, the element count and the addElement order and flags stay as they are. That matters because the indices and seen bits depend on them. TemplateDraft also moves from LazyFactory to LazyKt, so that file needs a look of its own. A round-trip encode/decode test of CreditCatalog, including payloads that leave out optional elements, should pin down that nothing changes.